Several activities look up their views and match click targets through `R.id_2` rather than the project's normal `R.id` resource class. The ids they need (`rl_left`, `tv_title`, `tv_right`, `v_statusBar`, the tip and step views and others) should be reached the standard way. As things stand, the device connection screen and its sibling screens depend on an unusual id holder. That makes the views hard to trust and keeps the code out of line with the rest of the app. Every lookup and click comparison should go through `R.id`.

In `DeviceAutoCompareActivity_V2`, `initView` fetches the back area, title, banner, tips, step images and last-tip container by `R.id_2.*`. `setStatusHeight` does the same for `tv_right` and `v_statusBar`, and the `onClick` switch matches `R.id_2.rl_left`. I can't tell why the ids sit under `id_2` here. The standard generated class for layout ids is `R.id`, and these names look like ordinary layout ids. So the likely trouble is that `R.id_2` either doesn't resolve or doesn't carry the layout's real ids, and then the lookups or the click match fail. I still need to confirm that each name exists in the relevant layout XML under `R.id`.

The fix is to point every reference at `R.id` and change nothing else. I'm not adding an alias or a helper class that maps the old holder, because that would keep the odd indirection alive. One edge case is the `switch` in `onClick`: case labels must be compile-time constants. That holds for `R.id` in an app module, but it would fail in a library module, where `R.id` fields are not final. If that turns out to be the situation, the switch would have to become if/else, as `CloudBleGuideActivity` and `SceneIntroduceActivity` already do.

The same swap applies in the other activities that share the pattern: `BleLinkingActivity`, `SceneIntroduceActivity`, `CloudBleGuideActivity`, `NewBulterServiceActivity`, and probably more. Afterwards I'll search the project for any remaining `R.id_2`. To check the result, the project should compile, each screen should open without a null view when `setStatusHeight` runs, the status-bar spacer should take `statusheight`, and tapping `rl_left` should finish the activity.